Opening a followed topic from My News (by topic) through ItemActions does not land on that topic's index screen. The launcher ItemActions holds does not know the app's own screens. Topics should open their index, as the other navigation paths do.

Today ItemActions builds a plain ScreenLauncher and keeps it typed as the ScreenLauncherContract.Launcher interface. Nothing registers a screen creator on it. The constructor takes featureSetProvider and appConfigurationProvider but ignores both and only stores the context. So when openTopic hands a screen request to this launcher, it probably has no way to resolve the topic's index activity. I am changing the field's type to the concrete ScreenLauncher so I can call registerScreenCreator in the constructor. I pass it an AppScreenCreator built from the featureSetProvider the constructor already receives, since it probably needs feature flags to pick the right screens. appConfigurationProvider stays nullable and unused.

For the test, NavigationTest should start the program and construct ItemActions with the TopLevelActivity's featureSetProvider and a null configuration, which also covers the null case. It should call openTopic with a FollowModel for a topic and confirm the next activity started shows that topic's content, with "In pictures: Harbour Town regatta" as the example.